In team-member selection mode, checking a jumper in the list doesn't stick. Scrolling, or anything else that rebinds a row, unchecks every box and wipes the whole selection. Rows should show whether each member is actually selected, and the selection should survive rebinding.

Right now getView in TeamMemberAdapter behaves the same way whenever JoinLoadActivity.selection_temmembers is true, both when it inflates a new row and when it reuses one from getTag. In both cases it forces holder.jumpername unchecked and calls teamids.clear(). Every bind therefore throws away the selected ids. Since getView runs on every scroll and refresh, the user can't build up a selection. The fix is to stop clearing teamids in getView and instead set the checked state from whether teamids contains team_members.get(position).get("id").

Resetting the selection, for example when selection mode is entered, probably belongs wherever the flag is toggled rather than in the adapter, and that still needs a look. The non-selection branch, where every row is checked, stays as it is. A test should select several members, scroll or notify the adapter, and confirm that those rows stay checked and that teamids still holds their ids.